Several ad-related screens contain dead or roundabout code: a failure callback builds an error description string that is never used, and views are assigned through redundant locals or casts. Tidy this up so the code reads clearly, with no change in behaviour.

In FragmentImagesCat, the banner is first fetched into a local AdView and then copied into the field this.adView. That local adds nothing, so I assign view.findViewById(R.id.adView) straight to the field. The interstitial load failure callback logs loadAdError.getMessage() and clears mInterstitialAd. It then formats a "domain: %s, code: %d, message: %s" string into a local named error, and nothing ever reads it. I delete that string. I keep the Log.i call and the null assignment, since showing the ad depends on mInterstitialAd being null after a failure.

The same unused error string appears in the failure callbacks of FragmentRandom, AdControler and FullScreenImageActivity, so I remove it there too. While I'm at it, I drop redundant casts from findViewById, two redundant intermediate variables and a duplicated Constant.adCount reset, and I use Context.CONNECTIVITY_SERVICE in place of the "connectivity" string literal. No test should see a difference. A quick check that the banner still loads and that a failed interstitial load leaves mInterstitialAd null is enough.